In the collection list adapter, the local that holds the row's title TextView is named tv_comment. The name reads as if it were a comment field, and its underscore style differs from tvDate beside it. Give it a name that says it shows the collected item's title. Behaviour must stay the same.

In MyColletListAdapter.getViewHolder, the view found by R.id.list_item_title_text is stored in tv_comment. It then receives collectBean.getContentTitle(). So the name says "comment" while the field holds a title. It is probably left over from a comment adapter this one was copied from, and it breaks the camelCase that tvDate uses one line down. I'm renaming it to tvTitle so it matches both the view id and the getter. This fits the same cleanup in sibling adapters and activities, where leftover names like news, collect and url become subscribe, push, comment and path.

This is purely a local rename, confined to one method, so nothing outside this file refers to it. The null check on collectBean stays as it is. So does the existing behaviour where a null entry leaves a recycled row's old text in place. No new test is needed; the project compiling and the existing list rendering unchanged are enough.